The binding classes match variable ids against hard-coded integers such as 40 for pwd, and they pass those same integers when they notify property changes. If the id table is regenerated and the numbers shift, binding silently stops working. Each class should follow the table's current ids.

PasswordBindingImpl's setVariable accepts a value only when variableId equals the literal 40. Otherwise it reports the variable as not set. setPwd then calls notifyPropertyChanged(40). Both literals stand for the pwd entry in the generated BR table. When a variable is added or renamed in any layout, that table can be renumbered. The literal would then point at some other variable, or at nothing. setVariable would then reject pwd and return false, and observers would get the wrong property id. Nothing would fail at compile time. Referencing BR.pwd and importing com.obsalor.nurse.BR ties both places to the table itself, so they stay correct after renumbering.

The same literal pattern appears in the other binding implementations. Login, NotifyAlert, Community, Warning, Tower, AlertLog, About, EmptyHolder and Detail each need the same substitution and the BR import. Where there is one, the id comment should still make sense. A test should call setVariable(BR.pwd, "x") and check that it returns true. It should also check that an unrelated BR id returns false, and that setPwd notifies listeners with BR.pwd.